The package-conversion dialog on the group-sign screen mishandles two inputs. If someone types only "." into an out-hour field or the in-hour field, the totals should read 0 the way an empty field does. Instead the value is treated as a number, which can break the screen. Also, when the conversion list is rebound and a row is reused for a different package, editing that row can overwrite the hours of the package it showed before. Each edit should change only the package the row currently shows.

Right now the adapter's bind for a conversion row sets the stored hours into et_convert_classhour and then attaches a fresh anonymous TextWatcher. Nothing ever removes it. When a row is rebound to another item, the old watcher is still attached and still holds the old item. Typing then fires both watchers, so the earlier package's convertClasshour gets overwritten too. Separately, both the adapter's afterTextChanged and the in-hour watcher in CameraSignGroupActivity only check TextUtils.isEmpty. A lone "." therefore reaches Float.parseFloat, probably in the total calculation and certainly for tv_in_price, and "." is not a valid float.

For the rebinding problem I'll keep a reference to each bind's watcher on the EditText through setTag. At the start of the next bind I'll remove it, before setText, so showing the stored value still doesn't report a change. I'm choosing the tag over a field on the adapter because the watcher belongs to the view, and views are what get recycled. For "." I'll treat it like empty and store or show "0". Input such as "1." or ".5" still parses, so I don't need anything broader. The instanceof check covers a fresh view whose tag is null.

The tests should pin two things. First, typing "." into a row's hour field leaves tv_out_price at "0", and typing "." into et_convert_classhour_in leaves tv_in_price at "0". Second, after calling setDatas with only the second package, the row that showed 跳绳专项 now shows 篮球提高. Typing "1" there must leave the rope bean's convertClasshour exactly as it was.